The games PK info request in GetGamesPkInfoPresenter is not tracked by the presenter's subscription handling. If the screen is torn down while the request is in flight, the response still reaches the view. The request should be cancelled along with the presenter's other work.

Right now the request method builds an anonymous ResponseSubscriber inline and hands it straight to getGamesPkInfoModel.requestGamesPkInfo together with map. Nothing keeps a reference to it, so it is never added to compositeSubscription. Clearing that composite, which probably happens on detach, cannot reach this request. onNext then calls getGamesPkInfoView.onGetGamesPkInfoFailed or the success path even after the view is gone.

My fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to requestGamesPkInfo. I register it before the call starts so that an unsubscribe racing with the request still catches it. The onCompleted, onError and onNext bodies stay as they are. I should check that compositeSubscription is already set up in this presenter and that it is cleared when the presenter is detached. A test should confirm that clearing the composite unsubscribes the pending subscriber, and that no view callbacks fire after that.